The shared test helper that turns a JSON snippet into a typed request model takes the JSON first and the model class second. That reads awkwardly at call sites and differs from the usual class-then-payload convention. The helper should take the class first, and every test calling it, including the pharma presentations test, should use the new order so the suite still compiles.

Today `model(json, Class)` is called with the JSON literal first and the target type second. In the pharma test, `getPresentationsByProduct` gets `model("{'Code':'EMR01',...}", GetPresentationsByProductInfo.class)`. The PayPal tests call it the same way for several request types. I am putting the class first in the helper's signature, which probably lives in the shared base that `EmrStandInTest` supplies. Once I do, every call with the old order stops compiling, so each call site has to be swapped. In this file there is only one call. The JSON literal and the `PresentationId` expectation of "1" and "2" stay the same.

I am changing the signature instead of adding an overload. Both arguments are of different types, so an overload would compile, but it would leave two spellings of the same helper in the suite. The PayPal test also renames `value` to `field` in the same pass. I need to check whether any caller of `value` remains in this file or elsewhere. The existing assertions already pin the behaviour: the swapped call must build the same request and return the same presentations.